The manager messages fragment calls fragment-manager, transaction, dialog and loader methods through short, unclear single-letter names like e, a, d, h, g and M0. That makes it hard to read and maintain, and it breaks as soon as those names are not what the support library exposes. The same methods should be called by their proper public names. Behaviour must stay the same: show the delete dialog, find fragments by tag, add and commit the presenter, and restart the delete loader.

Right now ManagerMessagesFragment shows the delete confirmation dialog with dialog.M0 under "delete_message_tag". It looks that dialog up again on restore with getFragmentManager().e and reattaches deleteListener. It finds or creates the PendingRequestsFragment presenter with fragManager.e, fragManager.a, trans.d and trans.h under "manager_messages_presenter". It restarts loader 134 through getLoaderManager().g. From how each one is used, these map to show, findFragmentByTag, beginTransaction, add(fragment, tag), commit and restartLoader. I am replacing each call one for one with the public API name, keeping every argument, tag string, loader id and the surrounding control flow as they are.

The same renaming is going on across sibling fragments like EmployeeRosterFragment, AddPersonNoteFragment and AddNoteFragment. A few short calls still remain there, such as ft.k and transaction.d, and probably need another pass. In this file I should check that nothing unclear is left, because a name I miss will either fail to compile or call the wrong method. The mapping has to be exact. For example, d here is the two-argument add, and a is beginTransaction, not something else. No new logic is needed. A test should confirm three things: the dialog is found by "delete_message_tag" after recreation and gets its listener back; the presenter is added only once and reused on config change; and the delete path restarts loader 134 with the given args.